SupplementDialog no longer builds against the current popup and animation APIs. MessagePopup is now reached through its shared instance rather than static calls. AnimationActor starts a named animation through setAnimation instead of play. The dialog still uses the old forms in its stamina, gold, diamond and VIP purchase confirmations and in its two shop/equipment action buttons. It needs to compile again with no change in behaviour: the same confirmation messages after each purchase, and the same looping "action_0" animation on both buttons.

Right now each purchase handler in SupplementDialog does its work, then calls MessagePopup.show with a fixed message. The stamina, gold and diamond handlers then save and switch to scene 52. The VIP handler refreshes vipPanel, opens scene 39 and shows its message last. When the action buttons are first created in the setup code, actionButton1 and actionButton2 get an AnimationActor, a 110 by 45 size, a looping play("action_0", true) and a listener. Elsewhere in the project, MessagePopup is now used as MessagePopup.instance.show(...) and AnimationActor as setAnimation(name, loop), for example in MenuActionTask, ResultPanel and the upgrade tasks. This file still uses the old calls, so it no longer fits those APIs.

I keep this to a mechanical rename at each call site. Every show call moves to MessagePopup.instance.show with the message text unchanged, and both play calls become setAnimation with the same "action_0" name and loop flag true. I won't add a static wrapper back onto MessagePopup or a play alias on AnimationActor. The rest of the code has already moved to the new forms, and keeping two entry points would only let the old style come back.

One ordering detail matters. In the VIP path the message is still shown after openScene(39), and in the other three it still comes before GameSaver.save and the scene switch. MessagePopup.instance has to exist before any purchase can finish. That is probably set up at startup, but I still need to check it. The grep for leftover static MessagePopup.show and AnimationActor.play calls should cover the whole project. A check should confirm that each purchase still shows its exact message once, and that both buttons loop "action_0" from the moment they are created.